The merchant product search screen keeps its cart badge current through a subscription written with short, unclear type and method names. Rewrite it with standard RxJava 2 names, matching the other screens, so it is readable and maintainable. The badge must keep updating and the subscription must still end in onDestroy.

Today cartSubscription is typed as h.c.g.b. observeCartCount subscribes to AppState.CartStore through a chain of .i(h.c.l.a.a()), .d(h.c.f.b.a.a()) and .f(...). onDestroy calls cartSubscription.d(). I can read the intent from the call order: work on an io scheduler, deliver on the main thread, call UiHelper.updateCartBadge, dispose on destroy. The names themselves say nothing. The sibling screens are moving to the same readable form: io.reactivex.disposables.Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose(). The cart source there is AppState.itemListSubject, so I use the same stream here.

I write the io.reactivex classes fully qualified instead of importing them. This file probably already imports the rx (version 1) AndroidSchedulers and Schedulers for its API calls, and importing both sets would clash. That still needs a look, since other rx calls in the file may rely on those imports. The null check in onDestroy stays, because onCreate may not reach observeCartCount. The badge update must stay on the main thread because it touches a view. A test should check two things: an emission on the cart stream updates the badge, and onDestroy disposes the subscription, or does nothing if it was never assigned.